The notification mode preference does not compile. Its static helper for fading a colour refers to the preference's context and never applies the alpha it computes. It should build and return the same colour with its existing alpha scaled by the given factor, so the faded tints appear correctly.

Right now `withAlpha` computes `a` as the colour's own alpha times the factor, rounded. It then ignores that value and passes `getContext()` as the alpha argument to `Color.argb`. That call can't work: `withAlpha` is static, so there is no instance to call `getContext()` on, and a Context is not an int anyway. The fix is to pass `a`. That keeps the intended behaviour of scaling the existing alpha rather than replacing it, which matches how the install location preference fades its secondary colour. I could reach for a library helper that sets the alpha component instead, but that overwrites rather than scales, and `Color.argb` already does the job. The file also needs the `PreferenceViewHolder` import, probably for its binding code.

A factor above 1 could push `a` past 255. That probably needs a look at the callers, which likely pass values between 0 and 1. A test should check that `withAlpha(0xFF112233, 0.5f)` returns alpha 128 (127.5 rounds up) with red, green and blue unchanged. It should also check that a fully transparent input stays transparent, and that a factor of 1 returns the colour as it was.